The `Challenges.accepts(Challenge)` method is misleadingly named. It only reports whether a challenge has been completed, yet it reads like a filter or an acceptance check. Callers such as the unlock tracker, menu layout and tests become harder to read. Rename it so the name says what it means, and keep the behaviour exactly the same.

`Challenges.accepts` returns `completed.contains(challenge)`, and its own doc comment already says "True once the challenge is completed". `excludes` is simply its negation. The name `accepts` suggests a predicate or filter, which is probably why `MenuLayout` holds the instance in a variable called `filter` and calls a completed challenge "accepted". I'm renaming the method to `isCompleted` so call sites state their intent. I'm not adding a new method beside the old one, because keeping `accepts` as an alias would leave two names for the same check. The `excludes` method stays as it is and now delegates to `isCompleted`.

Every caller has to follow the rename. That includes `UnlockTracker`'s perk requirement loop, both checks in `MenuLayout`, and the two assertions in `ClientLoginTest` that check whether the basic challenge is not yet completed and then completed. Other callers may exist, so I still need to search the project for any remaining `accepts` uses on `Challenges`. No behaviour changes, so the existing test, updated to the new name, already pins down that the challenge is incomplete before the last stage and completed after it.